The custom overlay view no longer builds against the reworked engine service API. The menu service now exposes the selected index as a writable `indexSelected` property, and the player size reports fullscreen through an `isFullscreen()` call. The overlay must compile and behave as before.

Right now the page-change callback calls `menuService?.setIndexSelected(position)`. The refresh path reads `playerSize.isFullscreen` as a property. Other views are moving to the same service shape: Java-style getters and setters become Kotlin properties, and `isFullscreen` becomes a function. I could add a compatibility `setIndexSelected` method or an extension property on the player size. That would leave two ways to do the same thing, and the sibling views are already migrating, so I'll assign `indexSelected` directly and call `isFullscreen()`.

Behaviour should not move. The `playerSize != null` guard stays, so a missing player size still falls through to the normal population. A non-fullscreen player still empties the pager with `populateWithItems(emptyList())` and returns. I still need to check that the new `indexSelected` setter fires `indexSelectedChange`, as the comment relies on. A test should pin two things: swiping a page updates the menu service's selected index and notifies subscribers, and a non-fullscreen player leaves the pager empty.